The instrumented tests carry several copies of the same "wait until the backend has no running or queued requests" helper. The account tests, home tests and holding tests each define their own, under different names. That drift makes the copies easy to let fall out of step. Tests should share one waiting helper from the common test base, so every suite waits the same way.

Right now AccountTest and HomeTest each define a public networkIdle(). Both poll ApiClient.httpClient.dispatcher until running plus queued calls reach zero, with a 10_000 ms timeout, and then call compose.waitForIdle(). The holding tests have the same logic as an AppTest extension named backendIdle(), and also keep a private shown() text check. All the bodies match. Only the names and where they live differ. I'll move a single backendIdle() into the AppTest base class, put shown() there as well, and replace every networkIdle() call with backendIdle(). The ApiClient imports in the subclasses then go unused and can be dropped. I'm choosing a base-class member over keeping the extension function because every suite already extends AppTest, and a member is easier to find. Since AccountRulesTest and AccountJobsTest inherit from AccountTest, their calls need renaming too. Other subclasses that still call networkIdle() probably exist, so I'll search for them. The wait behaviour stays the same, and the existing recreate and sign-up assertions should keep passing unchanged.